After a professional user logs out but chooses to keep their data, the edited-images gallery and its image pager still list edits made in professional chapters. The standard user's model no longer holds those articles. They should show only edits whose article is available now. The hidden edits should come back once the user signs in again, including after a restart.

Right now getEditedImages returns every value in mEditedImages, wrapped as an unmodifiable list. The edits map is kept across a logout that keeps data, so it probably still holds entries for pages in the professional chapters. A standard user's model does not contain those articles. The gallery and pager therefore show an item whose article getArticle(page) cannot resolve, and that entry is probably broken when opened.

I'll filter inside getEditedImages and keep only entries where getArticle(editedImage.getPage()) is non-null. I won't delete the entries from mEditedImages. Keeping them is what lets a returning professional see the edits again, and it avoids touching what gets persisted. Callers get the filtered list, so the gallery and pager should stay consistent if both read from here, though I still need to check that. The test should save one professional edit and one standard edit, then log out answering No. It should check that the gallery and pager show only the standard edit, that the same holds after a restart, and that both edits appear after signing in again and restarting.